The server data-source wrapper is hard to read and partly misleading. Its locals and parameters carry names like `r`, `dts`, `pth` and `s`. Some names describe the wrong thing: `roleType` for the auto-connect setting, `account`/`password` for what `getCAByNode` uses as an address and a port, and `sendResetEmailCode` parameters that don't match what the service expects. The pre-login password reset also has to send an organisation code, and it should no longer take a confirm-password value. I want names that say what each value is, and a reset call that matches the service, so callers pass the right arguments in the right order.

Most methods in `ServerDatasource` have the same shape. It calls `service`, keeps the result in `r`, and then either runs `r.transform(...)` with a `DispatchFunction` or `ContentLambda`, or branches on `r.isSuccess`. The failure branch builds `ErrorResult(r.code ?: -1, r.message)`. The success branch wraps `r.data`, held in `dts`, in `Success`. The logic is fine, but the names hide what flows through it. `pth` and `s` tell a reader nothing. Other names are simply wrong. `updateUserInfo(roleType)` feeds `service.updateUserInfo`, and that now builds `UpdateUserInfoRequestDto` from a value named `isAutoConnect`. So "role type" misleads anyone wiring up a settings toggle.

The more worrying mismatches involve positional arguments. `getCAByNode` takes `account` and `password` and passes them as the first and third arguments of `ContentLambda`. In this context those slots are an address and a port. `sendResetEmailCode(account, uuid, captcha, type)` forwards its four strings straight through. The service's parameters are an org code, an account, a captcha UUID and a verification code, in that order. With the current names, a caller who trusts them would put the account first, where the org code belongs. The service already shows this risk for `resetPwdAfterLogin`, where swapping `oldPassword` and `newPwd` would send each in the other's field. So I'll give each parameter the service's own meaning and order. For `sendResetEmailCode` that means `orgCode, account, captchaUUID, verificationCode`. For `getCAByNode` it means `address, port`.

`resetPasswordBeforeLogin` needs a real change, not a rename. The service's `resetPwdBeforeLogin` needs to be called as `(orgCode, account, emailCode, newPassword)`. I'll add `orgCode` as the first parameter and drop `confirmPassword`. I still need to check that the service function really has that signature. Any confirm-password matching has to happen before this call now, probably in the UI or view-model layer. I'll look at where it lives.

I could add a small helper to fold the repeated `isSuccess` branch into one place. That would hide the point of this pass, though, and it touches error semantics, because `checkUpdate` builds its result differently. So I'll keep each body's structure and only rename: `r` to `response`, `dts` to `data`, `pth` to `path`, `s` to `content`. The existing comments on `uploadAvatar` and `checkUpdate` still hold once the names change.

Other code has to follow. Every caller of `resetPasswordBeforeLogin` must now supply an org code and stop passing a confirm password. Every caller of `sendResetEmailCode` needs its argument order checked against the new names, because a silent positional mix-up still compiles. Callers of `getCAByNode` should be read again to confirm they pass the address first and the port third. Anywhere that uses named arguments for the renamed parameters will fail to compile, which is useful: it shows me exactly where to look.

Tests should pin down argument order rather than names. With a fake `ServerServiceImpl`, `sendResetEmailCode` and `resetPasswordBeforeLogin` should pass their four strings to the service in the declared order. `updateUserInfo` should forward its integer unchanged. Both branches should map the same way as before: a response with no code gives `ErrorResult(-1, message)`, and a successful response with null data gives `Success(null)`. For `getCAByNode`, a test should confirm that the address and port reach `ContentLambda` in the first and third positions.